TextContentLambda, the restart lambda in ui.favorites, still stores and accepts its modifier as a Modifier2 and types its composer as runtime.Composer. The surrounding composables have moved to the standard androidx Compose Modifier and Composer. This lambda should use those same types so that it lines up with its callers and callees again.

TextContentLambda records a modifier, an icon resource, a size, a content description and two flag words. When invoked, it turns only $$changed into flags via ComposerUtils.updateChangedFlags with the low bit set. It passes $$dirty through untouched and replays the call into MapComposablesKt. The trouble is that its modifier field, constructor parameter and local variable are all declared as ui.Modifier2, and it imports runtime.Composer. The other restart lambdas are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class would probably no longer type-check against the composable it forwards to.

I'll change the imports and the three Modifier2 spellings: the field, the constructor parameter and the local. I'll keep ComposerUtils from runtime, since the other files keep it as well. I won't write an adapter between the old and new modifier types. That would only add indirection to a class whose whole job is to replay its arguments as they are. The flag handling stays the same. Whoever builds this lambda with a Modifier2 has to be updated too, and that still needs a check. A test should confirm that invoking the lambda forwards the exact same Modifier instance and the same flag values.